Translation requests leave the game without identifying the app, and a build configured with a translation key doesn't pass that key along. By default each request should carry the app id. A keyed build should send its key. Tests should check what reaches the translation service, not just the game.

Today translationReachesTheGame calls LanguageTranslate through the host and checks only the game side. It streams host.sent("JXLSDKMgr COtherEvents"), keeps the messages starting with XLSDK_LANG_TRANS, and compares the list to the expected "[ja] good morning & hi" reply. Nothing asserts on the outgoing request, so a missing app id or key would pass silently. I'll add the request parameters. Then I'll move that inline filter into a shared otherEvents helper, probably on AppTest, because a second test needs the same filtering.

The default test should pin "1001" as appid on the last request in host.server.requests. A separate test for the keyed build should expect the configured key in the "key" parameter. That probably needs its own build or run configuration, and the stub server has to record each request's parameters. Reading the last request assumes the translation call is the most recent one. If nothing was recorded, the index becomes -1 and the lookup throws rather than failing cleanly, which I accept for now.